Activity request codes and picker "type" values are scattered as bare integers: 16–19 for photo results, 0/1/2 for the food/medicine/sport list, and 101/333 for scans. Each call site and its matching onActivityResult must agree on the number by convention, which is easy to break and hard to read. Give these values shared names so senders and receivers visibly use the same code, with no change in behavior.

In this food-add activity, the name picker is launched with intent extra "type" set to 0. The camera helper starts its intent with request code 16. onActivityResult switches on the literals 16, 17, 18 and 19, sending camera and gallery results to takePhotoResult and pickPhotoResult, and 19 to mPhotoUtil.cancelFilePathCallback. Only the comment tells you what those numbers mean. UserInfoActivity has the same switch. The medicine, sport and scan launchers have the same kind of literal. Nothing fails today, but if someone edits one side of a pair, the result quietly goes to the wrong branch or to none at all.

The photo codes belong on PhotoUtil, since that helper owns the photo flow. The picker types belong on SJJKFSMActivity, which reads them. The scan codes belong on the host activities that get the result, and those differ: BaseHomeActivity for the SJJK fragments and MainActivity for the older home fragments. So there should be two constants, not one shared one. The values must stay exactly as they are: REQUEST_CAMERA 16, REQUEST_PICK 17, REQUEST_PICK_DOCUMENT 18, REQUEST_CANCEL 19, FOOD 0, MEDICINE 1, SPORT 2, and scan codes 101 and 333. They also have to be compile-time constants so they can still be used in switch cases.

The ROW_REQUEST + position codes stay as they are, because they encode the row and are decoded in the default branch. Changing them would conflict with the photo codes. A test should check that each constant keeps its old value, and that a camera result still goes to takePhotoResult.